Every network task in the app hardcodes its own 12000 ms HTTP timeout. Changing how long requests wait means editing each task separately, and the values can drift apart. The timeout should be set once, app-wide, and every request task should follow that one value.

GetNetVideoTask creates a DefaultHttpClient and sets both CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 12000. The same literal appears in GetNewIPTask, GetNetImageTask, GetNetMediaDirTask and in both the GET and POST paths of GetFileListTask. Nothing ties these copies together, so tuning the timeout for slow networks is tedious and easy to get half right. I'm reading it from a shared field, REQUEST_TIMEOUT_TIME, on the application object each task already holds as app. I prefer that to a per-class constant because a per-class constant would still be scattered.

I need to confirm app is initialized before the HttpParams are built in every task, and that REQUEST_TIMEOUT_TIME is an int in milliseconds, as these params expect. The POST path in GetFileListTask sets only the connection timeout today, and I'm leaving that as it is. A test should check that each client's params carry the shared value.